When a game's config sets isTest to 1, the SDK's requests (switch init, activation, update, enter game, create role, report, login, order, channel game info, pay URL) still end up at the production API instead of the debug host. The pay URL request ignores test mode entirely. If the config can't be read during switch init, the caller's callback never fires, so the game waits forever. Error-log reporting also ignores the URL the caller passes in. Test builds should never touch production, failures should reach the callback, and the given log URL should be used.

Every usdk request method in CYJHRequestManager has the same shape. If the config bean's getIsTest() is 1, it posts to getDomainName() + changeUrlToDebug(path). Otherwise it posts to getDomainName() + path. In the test branch, changeUrlToDebug only ever receives a path such as "/android/usdk/active". Whatever it rewrites, it never sees the domain, and the domain is the part that decides which server answers. I suspect that is why test-mode traffic still lands on the production API. The pay URL request is worse. Its test branch doesn't call changeUrlToDebug at all, and a comment says outright that both branches post to the same URL.

The fix is to hand changeUrlToDebug the whole URL, so each test branch becomes changeUrlToDebug(domain + path). I prefer that to making the helper pull in the domain itself. The helper stays a pure URL-to-URL transform, and the call sites read the same as the production branches, just wrapped. I'll apply it to all nine usdk endpoints and to getPayUrl. That way no endpoint keeps the old composition and leaks to production. Before relying on this, I still want to confirm that changeUrlToDebug really rewrites the host when given a full URL.

The switch-init path has a separate gap. The request is built only inside the onSuccess of the CYJHConfig listener. onFailture logs one line and returns, so the CYJHRequestCallBack passed in never hears anything. The caller can't tell a missing config from a slow network. I'll forward the error string to callBack.onRequestError, and I'll update the comment above the listener, which currently says the callback is never invoked.

sendErrorLog takes a url argument but posts to the field mSecondUrlStat. The parameter is dead, and any caller aiming at a specific endpoint is silently redirected. I'll have it pass url through to senderrorhttp. Once that's done I need to check the callers of sendErrorLog and make sure they pass a sensible URL. I should also check whether mSecondUrlStat is still used anywhere.

The rest of this work lives elsewhere. The backup domains move to https. The domain manager stops overwriting a working domain with an empty string when no candidate answers, and it disconnects its probe connection. The base operation forwards exitGame to the platform and sets the app key from init parameters. None of that touches this file, but the test for debug routing depends on domains resolving predictably. One edge case matters here. In the test environment, the debug host probably won't answer. The request should then fail through onRequestError rather than quietly succeeding against the stub server.

A test should build a config bean from the properties with isTest set to 1 and the domain from CYJHDomainManager. It should call initActiveRequst and wait for a callback. It should assert that exactly one error is heard and that the stub server received nothing on "/android/usdk/active". That pins down both halves: test mode no longer reaches production, and failure is still reported. A similar check could cover getPayUrl. Switch-init failure forwarding could be covered by starting with no config and asserting that onRequestError fires.